The tone generator hard-codes mode flags, the bit widths used to convert symbols to binary, and the size of the digit-mode output buffer as bare numbers. Other sound classes are being moved to shared named values for these same settings. As long as this class keeps its own literals, it can drift from them. In particular, its buffer size can drift from the chunk size that playback writes. The wanted outcome is that this class takes these values from the same shared definitions, so that sender and receiver stay in step.

Right now the branch ahead of the `ALPHA_NUMERIC_ONLY` case allocates `generatedOutput` as `Constants.LENGTH * msg.length() * 8`. The play loop then checks `mAlphaNumericStatus == 0` and writes chunks of `Constants.LENGTH * Constants.PLAY_SOUND_RATE_DIGITS`. So the allocation uses a literal and the writer uses a constant for what should be the same per-symbol slot count. The comment even says the 8 is twice what the digit path writes. `toBinary4Bits` sizes its arrays with a bare 4 and `toBinary` with a bare 7. The companion classes are switching their own literals to shared constants, so this file is the odd one out.

I'll tie the allocation to `PLAY_SOUND_RATE_DIGITS`, the same factor the write loop steps by. That keeps the buffer length a whole multiple of `sampleSize`, so the last `audioTrack.write` cannot run past the end. I'd rather do this than correct the literal, because a literal would just drift again. The outgoing buffer size may differ from today if that constant is not 8. I still need to check its value, and whatever builds the buffer's contents should fill the new length. The stale comment probably needs rewording. The `== 0` check becomes `DIGITS_ONLY`, matching the receivers.

For the binary helpers, both loops index from `bnum.length - 1`. The new constants must therefore hold 4 and 7, or the digit and ASCII encodings change width. A test should pin down that `toBinary4Bits(15)` yields four ones and `toBinary(126)` yields seven bits. It should also check that `generatedOutput.length` divides evenly by the digit `sampleSize` in digit mode.